The voice-clip test in SingleMsgRoomTest builds its own fake microphone: a ShadowAudioRecord source that writes a sine tone while recording and returns nothing once stopped. ClientManagerTest contains a near-identical copy. Two copies can drift apart, so the room test and the client test might stop recording the same input. There should be one shared definition of the fake microphone that both tests use.

Right now voiceClipIsRecordedSentAndPlayed installs an anonymous ShadowAudioRecord.AudioRecordSource. When the record is not in RECORDSTATE_RECORDING it returns 0. Otherwise it fills the requested range with a sine wave (8000 * sin(i * 0.3)), sleeps 20 ms and returns the size. ClientManagerTest's clipIsRecordedAsSpeexFramesUploadedAndPlayedBack installs what its comment describes as the same source: a 20 ms tone for each read while recording, nothing once stopped. I'm moving that block out of the test method into a public static feedTone() on ClientManagerTest, with the comment as its javadoc. The ClientManagerTest test then calls feedTone() after starting the server and before building the ClientManager. The room test calls ClientManagerTest.feedTone() as its first step, before open().

I considered a separate test-helper class. Putting the method on ClientManagerTest is smaller, and that class already owns the microphone behaviour, so the room test just reaches across to it. After the move, SingleMsgRoomTest no longer uses AudioRecord or ShadowAudioRecord directly, so both imports go. The source provider is static shadow state. It is probably reset between Robolectric tests, but each test still installs it itself. The room test should still prove that a clip is recorded, sent and played from this tone. Holding the button for 1500 ms must produce audio data.